The content pager adapter (city results, the five main-screen tabs, and news details) is built on an in-house pager base class and fragment type with unclear names. Its listener is also typed with an unclear in-house handler. This makes it hard to use with the standard AndroidX ViewPager2 and fragment APIs, and hard to read next to the rest of the code. I want it to behave as a normal ViewPager2 fragment adapter that hands out ordinary AndroidX fragments. Page counts, page contents and argument bundles for all three kinds must stay as they are today. The other pager adapters are being brought in line the same way.

Today ContentPagerAdapter extends PagerAdapterBase. It reports its size through getCount and returns ScreenFragment from createFragment. The constructor takes a Handler2 as the listener, and the class imports Intrinsics from util.arrays. Each of these names is unclear and ties the class to local types instead of the library ones. The behaviour rests on kind. For 0, items is an ArrayList of City and each page is a result list fragment. For 1, there are the five fixed main tabs. Any other value gives news details, with the item passed as JSON in the arguments bundle.

I'll move the base class to AndroidX FragmentStateAdapter. That means renaming getCount to getItemCount and having createFragment return androidx Fragment. The blank fallback for unknown tab positions becomes a plain new Fragment(), and the comment describing it should change with it. The listener parameter becomes a kotlin Function, and Intrinsics comes from kotlin.jvm.internal. I'm not adding a new shared base or a wrapper. The sibling adapters, MediaPagerAdapter and OnBoardingPagerAdapter, make the same switch, so a wrapper would only keep the local vocabulary alive. The super(baseFragment) call only compiles if BaseFragment is an androidx Fragment, which probably holds but still needs a look.

One point needs care. For kind 1, positions 0 and 2 hand back the HomeFragment held in items and the MediaFragment held in listener, so every call returns the same instance. Positions 1, 3 and 4 are new each time. FragmentStateAdapter generally expects a new fragment per createFragment call. I'll keep the current mapping for now but flag it for review. The casts still rely on items and listener having the right runtime type for each kind.

Any callers that pass a Handler2 or call getCount need updating. So does any code that attached these adapters to an old-style pager. A test should check getItemCount for each kind and the fragment class at each tab position, including the shared instances at 0 and 2. It should also check that the news-detail and city bundles still carry their data under the same keys.